When a caller of the resizable search field supplies its own placeholder content, for example the whiteboard hub's "Search whiteboards", that content stays visible after the user types. It overlaps the typed text. It should behave like the built-in label or placeholder and disappear once the field has text.

In searchDecoration, the label or placeholder is drawn inside the block that, per the file's comment, only runs while the field is empty, and innerTextField follows. extraContent, though, is invoked after that inner container and before ShowTrailingIcon, so it draws whatever the value is. Callers that use extraContent as a custom placeholder probably include the hub, since its test expects "Search whiteboards" to vanish after typing. For those callers the hint outlives the text and sits beside or over it.

I'll move the extraContent invocation into the empty-field block, after the label or placeholder. It then shares their visibility rule and their position behind the typed text. I won't add a separate visibility check around extraContent, which would duplicate the empty test. Every other caller of extraContent still needs a look, to confirm that none relies on it showing while text is present. I'll also update the header comment to describe extraContent as placeholder content. The hub test should pin down that the placeholder text is gone once a query is typed.